The callback class that routes events for MainActivity, covering menu selections, progress updates and track-position changes, is written against opaque single-letter interfaces and helpers. Its callback type, its unit value, its null checks and its value-posting calls all use names that say nothing about their purpose. Other classes that hand callbacks to MainActivity or receive them from it are moving to the standard Kotlin function, Unit and Intrinsics types. This class has to follow them so the types still line up. The class should read plainly and keep doing exactly what it does for every mode.

Today ActivityCallback implements `T3.l_2` and does its work in a method named `c`. Based on an integer `mode`, it forwards an `ActionItem` to the current fragment, updates the `ProgressCircle` in the activity's binding, hands an item on to `mainActivity.pendingCallback`, or pushes a track value into `getViewModel().selectedTrack`. Every branch returns a value obtained from `F3.n_2.a`. Null checks go through `U3.i.e`, `U3.i.b` and `U3.i.i`. None of these names explains itself, although their use shows what they are. `e` checks a parameter by name, `b` asserts non-null before unboxing, and `i` is called with "binding" just before a `throw null`, so it reports an uninitialized property.

The need comes from the surrounding code. FrameWriter, EditMenuActionHandler and ResolveUriToPathAction now implement `kotlin.jvm.functions.Function1` or `Function2` and use `Intrinsics`, `Ref` and `Unit.INSTANCE`. ResolveUriToPathAction takes an ActivityCallback as its listener. If this class stays on `T3.l_2`, it no longer fits wherever a `Function1` is expected. Mode 5 also reads `pendingCallback`, so this class's view of that field's type has to match.

I'll map each helper to its named equivalent rather than write new wrappers. The interface becomes `Function1` and `c` becomes `invoke`. The unit value becomes `Unit.INSTANCE`. The checks become `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.throwUninitializedPropertyAccessException`. The `selectedTrack.i(...)` calls become `postValue(...)`, which is probably what `i` stands for on that LiveData-style holder. The sibling FrameWriter makes the same swap on its `progress` holder. I'll keep the `throw null` after the uninitialized-property call so the control flow is unchanged.

Edge cases are mostly about keeping behaviour identical. In mode 3, `num` must still be checked before unboxing, and the progress circle is touched only when `progress > 0`. The scaling in modes 8 and 9 stays the same: the value over 100, times 90 for mode 8, or times 10 plus 90 for mode 9, truncated to int. The default branch and mode 7 still post the raw integer. `postValue` delivers the update later on the main thread, not at once. That should match what `i` already did, but it is worth checking that no caller reads `selectedTrack` right after these calls.

Other code has to change alongside this class. `MainActivity.pendingCallback` has to be declared as `Function1`. Anything that still calls `.c(...)` on an ActivityCallback or on `pendingCallback` must call `.invoke(...)`. Every place that builds an ActivityCallback and passes it as a listener needs a look to confirm it expects `Function1`. If any code still refers to the old `T3`, `F3` or `U3` names for this type, it will stop compiling, and the build should catch that.

A test should pin down several things. Each mode returns `Unit.INSTANCE`. Mode 2 passes `actionItem.actionId` to `onPositionChanged` and throws on a null item. Mode 5 calls `pendingCallback` with the same item when the callback is set and does nothing when it is null. Modes 8 and 9 map an input of 50 to 45 and 95 respectively on `selectedTrack`. Mode 3 with a null binding and positive progress throws the uninitialized-property exception naming "binding".